Several edit screens open on their first tab by calling setTab with a bare literal 1, and nothing says which tab that number means. The default tab should be expressed by a shared, named value so readers know what each screen starts on and tab numbering can't silently drift.

In ProStoreViewModel.init, after setting the title to the store-info string and the save label, the code calls setTab(1). Nothing in the view model says what tab 1 stands for; I understand it as the kitchen tab, but only by context. The same bare 1 shows up in the pay-way scope, set-meal edit and product edit view models, each meaning something different (apply category, base info, base). I want each screen to refer to a named value in the shared Constants class instead, so the meaning sits at the call site. This means adding the Constants import here.

I'm keeping one constant per screen rather than a single generic "first tab" value, because the tabs differ between screens and a shared name would hide that. The kitchen constant has to resolve to 1 so behaviour stays identical; whatever reads the tab value (probably a layout binding or a switch) still needs checking to make sure it uses the same numbering. A test should pin down that init still selects the kitchen tab, as before.